The offline paywall hero and the standalone girl illustration get their icon tints, text colours and font weights from holders with unclear names, `ld2` and `km6`, referenced as `ld2.j`, `ld2.e`, `ld2.b`, `km6.g` and `km6.f`. A reader cannot tell what colour or weight any element uses without tracing those holders. The screen should express these values with the standard Compose colour and font-weight constants. The multicolour illustrations and icons should keep their own colours, and the white and black headline text and the white label should say so directly. The rendered screen should look the same as it does now.

Right now `OfflinePaywallHero` and `OfflinePaywallGirl` style their parts through opaque references. Every `Icon` tint uses `ld2.j`: the girl figure, the two-lines decoration and the eye-with-button icon, plus the girl in `OfflinePaywallGirl`. The rotated 32sp headline uses `km6.g` and `ld2.e`. The 28sp line under it uses `km6.f` and `ld2.b`. The label in the lower column uses `AppTextStyles.label` with `ld2.e`. None of these names says what it holds, so reviewing the look of this screen means leaving the file each time.

I read `ld2.j` as the "unspecified" colour sentinel, `ld2.e` as white, `ld2.b` as black, `km6.g` as ExtraLight and `km6.f` as Thin. That reading fits how they are used. The icons are illustrated vector drawables, so they should draw in their own colours rather than take a flat tint. The headline and the second line clearly differ in both weight and colour. I want to confirm each mapping against the holder definitions before I swap them, because a wrong guess would change the screen without any error.

I could keep the holders and just give them better names, but the standard Compose constants already carry the meaning. Using them means the holders are no longer referenced here. So I substitute `Color.Unspecified`, `Color.White`, `Color.Black`, `FontWeight.ExtraLight` and `FontWeight.Thin`, and import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. Sizes, letter spacing, alignment, rotation and padding stay as they are.

Two cases need care. The first is the tint. Passing `Color.Unspecified` to `Icon` makes the painter draw untinted. Any real colour there, including the default content colour, would flatten the multicolour girl and eye artwork into a single-colour shape. So every one of the four icons needs the sentinel, not just most of them. The second is the weights. `avenirFontFamily` is built from `Font` entries, and ExtraLight and Thin only render as intended if that family supplies matching faces. Otherwise Compose falls back or synthesizes a weight, so I should check which weights the family declares. Once this file stops using `ld2` and `km6`, I also need to see whether anything else still uses those holders. The companion file is doing a similar cleanup, replacing `UpdateResult` casts on lambda parameters with `DisposableEffectScope`, so there are probably more unclear types to sort out in the same pass.

A screenshot test of `OfflinePaywallHero` should cover the following:
- Both icons and the girl render in their drawable colours with no tint.
- The rotated headline is white, ExtraLight, at 32sp.
- The line below it is black, Thin, at 28sp.
- The eye label is white.

A similar snapshot of `OfflinePaywallGirl` should confirm the illustration is untinted and keeps its 31dp top padding.